DateRange has three faults. A rejected setStart or setEnd still stores the bad date, so the range is left reversed after the exception. getDurationHours drops any fractional hour, so a 90-minute range reports 1.0 instead of 1.5. toString prints in whatever time zone the device uses rather than a fixed America/New_York zone. Ranges should stay valid, durations exact and the text consistent.

Today setStart and setEnd clone the incoming date into the field first and only then compare start against end. When the order check throws DateRangeException with ORDER_ERROR, the field already holds the offending date, so a caller who catches the exception keeps an inverted range. I will compare the argument against the other field first and clone only after the check passes. That way a rejected call leaves the object untouched. Equal start and end still pass, because the test is a strict greater-than. getDurationHours divides a long by the int product 1000 * 60 * 60, which is integer division, and only then widens the result to float. Making the divisor a float literal keeps the fraction.

toString builds a SimpleDateFormat with DEFAULT_FORMAT and uses the JVM default zone, so the output depends on the device. I will set the formatter to America/New_York. That probably needs a TimeZone import. I should also check whether the string constructor parses in the same zone, or round-trips will shift. A test should assert that 2010-11-01 19:30:00 to 21:00:00 gives exactly 1.5f. It would also be worth checking that a rejected setter leaves both dates unchanged.